When the VPN is already running and the main screen opens (for example after the app is closed and reopened), the screen still shows "Not connected" with a connect button. The user cannot see that they are connected, and cannot disconnect from there. Pressing Back on the main screen should just close it, and it must not crash. The interstitial shown on a smart disconnect should also be ready on the main screen, as it is after the splash, whenever its ad unit is set and active. Tapping the button on a running VPN should stop it and show "Not connected".

Today `onCreate` always calls `G()` after restoring `currentLocation` and `selectedServerIndex`. That is probably the path that draws the disconnected state, whatever the VPN is doing. `onBackPressed` is declared `external`. The class comment says unregistered external members throw UnsatisfiedLinkError, so Back can crash unless a native implementation happens to be registered. Nothing in this activity loads the disconnect interstitial, so `interstitialAd` stays empty unless something else fills it.

To pick the right start state, the activity has to ask whether the VPN runs now. I would rather not keep a persisted flag, because it could go stale if the process dies. Instead, `V2RayVpnService` can record the application it runs in when the core starts and clear it in `onDestroy`. Then `isRunning(context)` compares that with `context.applicationContext`. `onCreate` branches on it: when the VPN runs it calls `C(this)` and `E()`, which probably set up and show the connected state, and otherwise it calls `G()` as before. The service also applies the settings screen's defaults before reading `pref_vpn_dns`, so a fresh install uses the values the user sees. `onBackPressed` becomes a plain Kotlin override that calls super.

`loadDisconnectAd` returns early in three cases: the unit from `INTERSTITIAL_SMART_DISCONNECT_AD_UNIT` is null, `INT_SMART_DISCONNECT_ACTIVE` is false, or an interstitial is already held. The early return means reopening the screen doesn't replace a loaded ad. A failed load sets `interstitialAd` to null, so no broken ad is ever shown. The load uses an `AdManagerAdRequest`, which I assume matches what the splash does. That still needs a look.

Tests should pin down these cases:
- With the VPN started before the activity opens, the status reads "Connected" and the button reads "Disconnect".
- Clicking that button stops the service and shows "Not connected".
- Back after a disconnect leaves the activity finishing.
- Cancelling the VPN permission request returns the screen from "Connecting…" to "Not connected".

The disconnecting-screen test may no longer need to set a banner unit.